The repayment services mark period and period-detail records with bare string codes for repay status: "1" for settled, "3" for partially repaid and "2" for not yet repaid. These codes are repeated as literals across the capital-side and account-side period repayment logic. Nothing ties them to their meaning except scattered comments. A typo or a later change in one place would pass unnoticed. I want every place that sets a repay status to use one shared, named definition of these codes. Stored values must not change, and no repayment behaviour may change.

In the capital-side period repay service, the deduction loop sets each detail row's status after subtracting a deduction. If `getCurReceiveAmount()` compares equal to zero, the row gets "1". Otherwise it gets "3", which the inline comment describes as partial repayment. The main period row follows the same pattern. Zero outstanding gives "1". A nonzero balance gives "3" only when `paid` is true, so a row that no deduction matched keeps its current status. When a detail row is created because `count` returns zero, it starts at "2" with zero receipt amounts. The account-side service does the same kind of work with the same literals.

The cause is that the status vocabulary lives only in people's heads and in comments. I am moving all of it into the shared constants class in the finance common package, which both services can import. The names describe meaning: `REPAY_STATUS_SETTLE` for "1", `REPAY_STATUS_PART` for "3" and `REPAY_STATUS_NONE` for "2". A proper enum would be tidier. However, the entities take a String through `setRepayStatus`, and the database stores these strings. String constants keep the persisted values and the setter signatures exactly as they are, so the change stays purely mechanical.

The edge cases are in the conditions, and they must stay as written. The `compareTo` check against zero ignores scale, so 0.00 still counts as settled. The `else if(paid)` branch still leaves an unmatched main row alone. The account side has a comment noting that a period is first set to partial, even when all its fees are covered, and is then settled in the second pass if the whole period is paid. That ordering stays intact. Only the literal changes to the constant. Each constant must hold exactly the old character, because swapping "2" and "3" would silently corrupt statuses. Other places that read or write these codes, such as queries, mappers and other services, probably still need a look so they can switch over too.

A test should pin down each constant's value ("1", "3", "2"). It should also run the capital-side deduction path through three cases and check the resulting statuses: a deduction that clears a detail exactly, one that clears it with a 0.00 scale, and one that leaves a remainder. A new detail row should still start with the not-repaid code.